On the graph, the selected-day pin and its line are placed on a straight linear scale up to the highest y axis value. The bars follow the scaled y axis bands instead. So the pin can sit at a different height than the bar it marks. The pin should line up with the bars.

Right now `valueToY` inside `GraphTemplate` computes `1f - value / maxValue` and scales that by `graphPlaceable.height`, offset from `graphY`. The bars don't use that linear ratio: they are weighted through the y axis bands, via `toGraphWeight`. So whenever the axis labels aren't evenly spaced, the pin line and the bar top disagree. The cleanest fix is to reuse `value.toGraphWeight()` in `valueToY`. Re-deriving the band math locally would risk drifting from what the bars do.

I'll keep the `maxValue > 0f` guard so that with no positive maximum everything still sits on `dividerY`. The old comment claims values above `maxValue` land above the graph top. Whether that still holds now depends on how `toGraphWeight` treats such values, which still needs a look, so I'll rewrite the comment around the band example: with axis values 50 and 100 and a 200px graph, 25 lands at `graphY + 150`. A test should check that the pin's y equals the top of the selected bar for a value between unevenly spaced axis labels.